The binding for the country radios screen names its views generically: recyclerView, secondRecyclerView, progressWheel, secondProgressWheel and textView. Nobody reading the fragment or the tests can tell which list shows the country's radios and which shows search results, which wheel covers lazy loading and which covers the initial load, or what the text view is for. The binding fields, the constructor parameters and the fragment's local variables should be named after what each view does, and the radio list tests should keep passing against those names.

Right now ProgressListBinding holds two RecyclerViews, two ProgressWheels and a TextView under position-based names. CountryRadiosFragment.onCreateView looks up each view by id (rv_radios, rv_search_results, pw_lazy_loading, pw_loading, tv_info, plus ll_focusable and layout_search). It tracks the id it is currently checking in a variable called i and passes locals named binding1, linearLayout, wheel, wheel2, recyclerView, recyclerView2 and textView into the binding constructor. The ids already say what each view is, but that meaning is lost as soon as the views go into the binding. The binding's own doc comment only talks about "two lists", and the constructor even calls its last parameter tvMessage while the field is textView.

I'm going to rename the fields by role. recyclerView becomes radiosList, secondRecyclerView becomes searchResults, and textView becomes infoText. For the wheels, progressWheel becomes lazyLoadingWheel and secondProgressWheel becomes loadingWheel. The fragment passes pw_lazy_loading as the first wheel argument and pw_loading as the second. Going by the constructor comment, the first wheel ends up in progressWheel and the second in secondProgressWheel, so that mapping is correct. Both wheels have the same type, so a swap would still compile and would only show up as the wrong spinner at runtime. I'll write the new constructor comment to say plainly that the lazy-loading wheel comes first. The field order in the class stays as it is; only the names change.

One option is to give the binding accessor methods and keep the old fields. That would leave two sets of names in place, which defeats the purpose. Another is to replace the nested null checks in onCreateView with something shorter. That would change how missing views are reported, so I'm leaving the control flow alone. I'll rename only the locals, and i becomes missingId, since it holds the id that was missing when the lookup fails.

The renamed fields have to be updated everywhere the binding is used. In RadioListsTest that covers the pagination test (rows, scrollBy), the search test (the insert_more and no_results_propose messages on the info text, the visibility of the search results list, and the click that fires the mail intent), the favourite test, and the playback test that taps a row's name. Other fragments or adapters may use ProgressListBinding too, and I still need to check for those. The compiler will flag every old name that remains, so a clean build gives good assurance that nothing was missed.

This is a pure rename, so behaviour must not change. The tests already cover it: the radios list starts with "Vltava Klasik", "Český Jazz", "Brno Beat", "Stanice 01" and loads more pages until the adapter holds 41 items. Searching "cesk" shows "Český Jazz" plus the suggest-radio entry in the search results. Searching "c" shows the insert-more hint, and "xq" shows the no-results prompt, which opens a SENDTO intent whose subject ends with " (CZ)".

The one thing the compiler cannot check is the wheel order, since a swap still compiles. It is worth checking that the fragment's show and hide logic refers to lazyLoadingWheel while pages load and loadingWheel for the first load. A test that checks which wheel is visible during lazy loading would pin that down, if the existing tests don't already.